The around-closure for the tab-selection method in ExerciseWritingHeaderAdapter unboxes its saved arguments through single-letter Conversions helpers, a and d. Their meaning is unclear, and they probably do not match the AspectJ runtime's API. The closure should unbox the int and boolean arguments with clearly named conversions so the woven call builds and passes the right values.

The closure's run method unpacks its state array in a fixed order: the adapter, the boxed currentCharIndex, the boxed isFirstEnter, then the JoinPoint. It forwards them to setTabSelectedIndex_aroundBody0, whose signature is adapter, int, boolean, JoinPoint. Slots 1 and 2 go through Conversions.a and Conversions.d. From their use, a seems to return an int and d a boolean, but nothing in the names says so. The org.aspectj.runtime.internal.Conversions class provides intValue and booleanValue, so calling those states the intended target type directly. I could add local helpers named a and d, but that would keep names nobody can read. Sibling closures use the same pattern, so they need the same fix.

Slot order is the main risk. The int must stay in slot 1 and the boolean in slot 2, matching the adapter's packing and the "int:boolean" signature. A test should call run with a boxed Integer and Boolean and check that the aroundBody receives both values unchanged and in that order.